The comments explaining where the bet dialog sits still work through an 800x480 world. The game's world now appears to be 480x270, so those worked numbers no longer match what players see and mislead anyone tuning the layout. The comments should describe the current world size.

In BetDialog the frame is 365 by 180. Its closed position is centred horizontally at the top edge, at worldHeight. Its open position is centred and raised by 20: (worldWidth - size.x) / 2 and (worldHeight - size.y) / 2 + 20. That logic depends only on worldWidth and worldHeight, so it needs no change. Only the explanatory comment is stale. It still quotes x = 217.5 and an open y of 170 for an 800x480 world. ResultDialog and BoardController carry the same kind of comment and are being brought to 480x270 alike, so the smaller world is probably the current target.

I am rewriting the worked example with 480x270. That gives x = (480-365)/2 = 57.5 and open y = (270-180)/2+20 = 65. I keep the comment rather than deleting it because the concrete numbers help when adjusting layout. The frame still fits horizontally, with little margin. Nothing behavioural changes. A test, if any, could assert that with a 480x270 world the open position resolves to (57.5, 65) and the closed y to 270.